The /areagroup/select endpoint answers success with no data, so clients cannot list the area groups that belong to the logged-in user's business part. It should return that business part's area groups, an empty list when there are none, and never another business part's groups.

Right now select() in AreaGroupController fetches the current UserKefu and then returns ResponseResult.success() with nothing attached. The stub never queries anything. The service already offers getAreaIds(businessPartCode) and selectImAreaGroup(areaIds), so I scope by info.getBusinessPartCode() and then load the groups by those ids. I do not write a new query. If the id list is empty I return an explicit empty ArrayList rather than calling selectImAreaGroup with an empty list. An empty IN clause would probably break or misbehave, and clients get a stable empty array instead of null.

The test should pin three things. Before anything is saved, the response is an empty array. After saving "华中" through /areagroup/savearea, that group comes back with its groupName. A group inserted directly for another business part code, 'S00008888', must not appear, so the size stays at 1.